The filter that blocks requests until connector setup is complete still asks the applications service whether a connector is configured. Setup completion should now be judged by whether a login target is stored in the LDAP-backed configuration. Otherwise the gate disagrees with where setup data actually lives.

Right now ConnectorSetupCompleteFilter injects an ApplicationsService under the name setupState. For every request it checks getSettings().getConnector().isPresent(). When that is false, it aborts the request with 409 CONFLICT and a MessageResult carrying conflictMessage. Setup state is moving into the LDAP configuration store, probably as part of wider changes elsewhere. The thing that shows setup is done is now the stored login target, getConfig().getLoginTc(), and no longer a connector in the application settings. So I'm swapping the injected type to ConfigurationStore and checking the optional login target instead. The field name, the 409 status and the message body stay as they are, so clients see the same response.

I still need to confirm that ConfigurationStore is a CDI bean that can be injected here. I also need to check that getConfig() never returns null before setup, because an empty config should still count as not set up. A test should pin two cases. With a config that has no login target, the request is aborted with 409 and the message. With a login target present, the request passes through.